When a screen sets the list's data loader during its setup, the first page is fetched right away on a background thread. The rest of that setup, such as filters or ids the loader reads, may not be finished yet, so the first page can be built from incomplete state. The first load should see the completed setup.

Right now the page-loading method in DataAdapter captures the current generation and loader, sets mLoading, and builds an anonymous SilentTask that it executes immediately. Its doInBackground calls loader.fetchData(DataAdapter.this, page, PAGE_SIZE) at once. If the screen assigns the loader partway through its setup and only then sets the fields that fetchData reads, the background thread can run before those fields exist. I don't want every screen to reorder its setup, and a fixed delay would just be a guess. I will keep the task as it is and hand its execute() to a static Handler on the main Looper. The task then starts only after the main thread's current work, including the rest of the setup, has finished. A comment will explain why.

mLoading is still set to true synchronously, so a second load request while the post is pending should probably be blocked as before. If the loader is replaced before the posted task runs, the old task still executes. Its result is probably dropped by the generation check around onPageLoaded, but that needs a look. A test should set a loader, then set a field in the same main-thread turn, and check that fetchData sees that field.